Several listener classes, including the banner/permission listener, call null checks and collection helpers through unclear names such as `Intrinsics.f`, `Intrinsics.e`, `app.ext.CollectionUtils` and `EmptyCollection`. Nobody reading or debugging them can tell what these calls do without digging into the helpers, and each file uses its own set of aliases for the same operations. They should use the standard, self-describing Kotlin runtime calls for null checks and empty collections. Behaviour must stay exactly the same: banner clicks, permission switch on/off and the stored instance codes and disabled records.

This class handles three kinds of callbacks. Two are banner page clicks, one for the discover screen and one for the tools mall. Each checks its captured references and the banner data for null, and opens the clicked banner's link only if the data is non-empty and the position is below the data size. The third is the permission detail switch. Turning it off unchecks every phone instance, refreshes `rvList`, stores null instance codes and an empty disabled record. Turning it on rebuilds the code list from the checked instances when `wasDisabledByUser` is true. All of this works. What is wrong is readability: `Intrinsics.f` and `Intrinsics.e` say nothing about what they check, and `EmptyCollection.INSTANCE` and `CollectionUtils.collectionSizeOrDefault` are local helpers for things the Kotlin standard library already names clearly.

From the argument strings, `f` is plainly the parameter null check (it receives "$bannerViewPager", "this$0", "$permissionType") and `e` the expression null check (it receives "bannerViewPager.data", "context", "mViewBind.rvList"). So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string unchanged. The messages are what shows up when a check fails, so they must stay identical. For the empty disabled record I use `CollectionsKt.emptyList()`. I should confirm that `setDisabledRecord` takes a List or a Collection and that nothing downstream relies on the identity of the old singleton, for example a reference-equality check. That is unlikely, but worth a quick search.

The capacity hint is the one place where I pick a simpler form than a direct rename. `collectionSizeOrDefault(checkedInstances, 10)` falls back to 10 only when its argument is not a Collection. Here `checkedInstances` is probably already a list built in the loop above, so `checkedInstances.size()` says exactly what happens and compiles only if that is true. In the group-control listener, `firstControlled` comes from `ListUtils.take` typed as an Iterable, so there I keep the fallback as an explicit `instanceof Collection` test. I would rather not reach for a wrapper that hides that distinction. Either way the number is only the initial capacity, and the list still gets one code per checked instance.

Edge cases to keep intact: an empty banner data list, or a position at or past its size, still does nothing. Switching off still writes null codes, not an empty list, alongside an empty disabled record. Switching on when `wasDisabledByUser` is false still leaves the list and stored codes alone, because that branch is untouched. The null checks still run before any use of the captured values, in the same order.

The same substitution applies to the other listeners that use their own aliases. That covers `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, `ListUtils.take` and `ListUtils.toSet`, `NoElementSet.INSTANCE`, and the `l_2` and `q_2` calls in the password history listener, which become `CollectionsKt.toList` and the Intrinsics checks. Afterwards I need to check whether `app.ext.CollectionUtils`, `EmptyCollection` and the similar helpers are still referenced anywhere before deciding what to do with them.

A test should pin down behaviour, not names. A banner click at position 0 with one item opens that item's URL and name, and a click at position 1 or on empty data does nothing. Toggling the permission switch off leaves every instance unchecked, with null codes and an empty disabled record saved for the permission type. Toggling it on after a user disable saves the checked instances' codes in list order. Passing null for a captured parameter should still fail with the same "this$0" or "$permissionType" name in the message.